Several classes in the app import nested members of the generated resource class under ad-hoc aliases such as AppRawResources, ResourceIds, StringRes, DrawableRes and AppResourceIds. These names are unclear and differ from file to file. Readers cannot tell at a glance that these are plain resource references, and searching for usages of a resource misses the aliased ones. The community repository and the widget promotion screen should refer to resources the conventional way. Behaviour must not change.

Right now the community repository imports the R.raw and R.array classes under the aliases AppRawResources and ResourceIds. getFirstCategories, getSecondCategories and getThirdCategories pass AppRawResources.promotion_group_categories_preconception, _pregnancy and _baby to readPromotionGroupCategories. getCategoryItems reads categoryNames, categoryDescriptions and categoryIcons through ResourceIds. The names say nothing about the resource type: "ResourceIds" for arrays is misleading, and "AppRawResources" reads like a custom class. The widget promotion activity has the same problem with StringRes, DrawableRes and AppResourceIds.

I'll replace the aliases with a single import of the app's R class and write R.raw.x and R.array.x at each use site. I could rename the aliases to something clearer instead, but that keeps a pattern nobody else expects, and fully qualified R.type.name is what IDE tooling and search already assume. The resource identifiers resolve to the same generated constants, so runtime behaviour is identical. That includes the TypedArray being closed through use before the items are built. I need to make sure no other symbol named R is imported in these files, because it would clash. I should also check whether other files still use this alias style. The compiler is the real check here. Existing tests that load categories and category items should keep passing unchanged. No new test is needed beyond confirming that the three category lists and the category items still come back non-empty.